The payment helpers have confusing names. `createPayUPaymentParams` bakes the PayU vendor into the name of what is really the app's general way to assemble payment parameters. `getorderID` has odd casing, and it reads like a plain getter even though it produces a fresh order identifier each time. This makes the payment screen's view model and the other payment screens harder to read and easy to misuse. I want these helpers, and the related tracking helpers, to have clear, consistent names that say what they do. Every caller should be updated, and payment behaviour must stay exactly the same.

Today the payment view model builds its parameter object through `PaymentUtils.createPayUPaymentParams` in four places: the saved-card flow in `startSavedCardPayment` and three other launch paths. Each passes the amount as a string from `PaymentDataHolder`, an order id and `PaymentActivityUtil.titleText`, then sets the UDF wallet details through `I0`, `J0` and `K0`. Those setter names are unclear, and I'm leaving them alone. Separately, `resetOrderId` zeroes `attemptCount` and calls `PaymentUtils.getorderID` with the consult id, order type and doctor id. If that call throws, it calls again with an empty consult id.

The problem is naming, not logic. "PayU" in the builder's name suggests the object is only for one gateway, while every flow here goes through it. `getorderID` hides that it creates an identifier on each call, and its casing is at odds with the rest of the codebase. The same cleanup is happening in the other payment files. The option-tracking call in `PayOptionsFragment` and the attempt and success events in `PaymentEvents`, used from `AddNewCardFragment` and `PhonePeHelpers`, get names that describe the event being recorded. So I am renaming the two `PaymentUtils` helpers to names about building parameters and generating a transaction id, and updating every call site.

I could keep the old names as deprecated aliases that forward to the new ones. That is the softer route the existing structure allows. But these are internal helpers with a small, known set of callers across the payment package, so aliases would just leave two names for one thing. A straight rename lets the compiler find every remaining use. I still need to check how `PaymentUtils` is declared: if it is a Kotlin object that Java callers reach, any static annotation has to carry over to the renamed functions.

The edge cases are about keeping behaviour identical. Argument order must stay the same: amount, order id, title for the builder, and consult id, order type, doctor id for the id generator. The fallback in `resetOrderId` must still pass an empty string for the consult id, and its comment still applies. Calls that use the instance `orderId` must keep using it, and calls that use `PaymentActivityUtil.orderId` must keep that. Mixing the two up during the rename would quietly send the wrong id to the gateway.

For tests, I want the build to pass with no reference to the old names anywhere in the project. A unit test should check that the renamed id generator returns the same format as before for a given consult id, order type and doctor id, including the empty-consult-id case. Another should check that the renamed builder still fills in the amount, order id and product title it is given. Analytics tests, where they exist, should confirm the renamed tracking calls still send the same event payloads.